The custom-comment picker on the meter readout screen calls its parent's opaquely named callbacks: an override named just "c", and a fragment-manager method "a0" that takes the bundle before the request key. The custom comment field and list also use unclear names. The listener should read as ordinary Android code, so its photo-required result plainly reaches the photos card.

Right now CustomCommentListener overrides a method called c(int, Serializable). When the result is null it skips every check, leaving the banner and the value status as they were. Otherwise it goes through fragment.customComments, and any entry whose text matches viewModel2.customComment with getPhotoRequired() set makes photoRequired true. It then posts that flag through getParentFragmentManager().a0(bundle, key). Its base, MarkerInfoDialogs, now declares an abstract onItemSelected(int which, Serializable result), so the override has to carry that name or the class stops compiling. The comment list on EvreVanFragment is probably being renamed to extraFields in that class as well, and I need to confirm it still holds CustomComment objects.

For the post, I use the standard setFragmentResult, which takes the request key first and the bundle second. Both the bundle key and the request key must stay exactly as they are, because PhotosFragment registers its PhotoResultListener under "norvovia:EvreVanFragment:customCommentChanged" and reads photoRequired from that same bundle key. The matching behaviour stays the same, including how duplicates are handled. A test should pin down three things. A matching comment flagged as needing a photo delivers true to the listener. A comment with no match delivers false. A null result still posts the photoRequired flag.